The billing list fragment, along with many sibling fragments, still imports BaseBindingFragment, BaseViewHolder and BillListResponse from old short packages. Those classes now live under the app namespace, so these references are stale. The fragment should resolve them from their current locations so it compiles consistently with the rest of the app.

This fragment imports BaseBindingFragment and BaseViewHolder from base, but BaseLoadMoreAdapter already comes from app.base.ui. BillListResponse comes from model, while Resource and TimeFilter already come from app.model. That mix suggests the classes have moved into the app packages and only some imports were updated. The fix is to point the three stale imports at app.base.ui and app.model. I won't add aliases or forwarding typealiases in the old packages, because that keeps two homes for the same class. The sibling fragments get the same swap, and one codViet file already imports app.model.BillListResponse.

Other imports here, such as k3.*, resources.ColorRes and the other non-app ones, stay as they are. Whether they resolve still needs a look. Nothing changes in behaviour, so a clean compile of the module is the real check. I should also make sure that no lingering base.BaseViewHolder or model.BillListResponse import is left anywhere.